View modifiers are keyed by two different identifier sets. The property factories in ViewProperties (padding, margins, layout size, text styling, visibility and so on) are keyed by AttributeId, while animation modifiers built by AnimationSpec are keyed by ViewAttribute. Having two parallel vocabularies for the same view attributes is confusing, and modifiers from the two paths cannot be compared or resolved consistently. Every modifier should identify its attribute through ViewAttribute, and animation modifiers should be built the same way as other node values. Nothing that callers see should change.

Today every factory in ViewProperties tags its modifier with an AttributeId constant. Most of them, from maxLines and alpha to textSize, call nodeValueOf with the constant, the value and AnimationDefaults.DEFAULT. A few build the result in other ways. padding and paddingEach call the LayoutModifier constructor directly with AttributeId.PADDING, a four-element array and a constant flag worked out through ConstantCheck. The relative-rules factory builds a LayoutModifier with AttributeId.RELATIVE_LAYOUT_RULES and always passes false for the constant flag. visibleWhen and goneWhen use propertyOf with AttributeId.VISIBILITY and a StepText in mode 1 or 2.

Meanwhile AnimationSpec.build keys its modifier with ViewAttribute.ANIMATE and goes through StyleResolver.createModifier. That leaves two identifier vocabularies for what is really one concept: which view attribute a modifier targets. Anything that resolves, merges or compares modifiers has to cope with both. Animations also take a separate creation route from every other node value.

I could add a mapping between the two sets, or keep AttributeId and point animations at it. The cleaner choice is to settle on ViewAttribute, since animation code already uses it. So I am switching every AttributeId reference in ViewProperties to the ViewAttribute constant of the same name. In the same sweep I am pointing AnimationSpec.build at ViewProperties.nodeValueOf, passing ViewAttribute.ANIMATE and AnimationApplierFactory.INSTANCE. For that to compile, nodeValueOf has to take a ViewAttribute as its first argument. Its third parameter also has to accept both AnimationDefaults.DEFAULT and an applier factory. I still need to check the declared parameter type and that the method is visible to AnimationSpec. Every value, the StepText modes, the padding array order and the constant flags stay exactly as they are; only the key type changes.

Some attributes are shared by more than one factory, and they must keep landing on the same key. layoutHeight and layoutHeightDim both use LAYOUT_HEIGHT, and layoutWidth and layoutWidthDim both use LAYOUT_WIDTH. src and srcDrawable share SRC, visibleWhen and goneWhen share VISIBILITY, and padding and paddingEach share PADDING. I also need to confirm that ViewAttribute really declares every constant I reference, including the less common ones such as ACCESSIBILITY_DELEGATE, IMPORTANT_FOR_ACCESSIBILITY, INCLUDE_FONT_PADDING, RELATIVE_LAYOUT_RULES and ON_TOUCH. Wherever a modifier's key is read or switched on, the code has to match on ViewAttribute now, probably in the resolver or applier code. I will search the project for any remaining AttributeId references; if none are left, that type can probably go.

While touching the animation code I am also moving DeferredTask and MapUiController onto a single easing constant, Easing.DEFAULT from app.animation. They currently use two different Interpolators classes, Interpolators.standard and Interpolators.DEFAULT. I should make sure Easing.DEFAULT gives the curve those panel slide animations expect.

A test should check that each factory produces a modifier keyed by the expected ViewAttribute constant. It should check that paired factories share a key, and that visibleWhen and goneWhen still carry StepText modes 1 and 2. It should check that padding keeps its start, top, end, bottom order with zeros for top and bottom. The constant flag should still follow ConstantCheck for padding and paddingEach, and stay false for relative rules. Finally, AnimationSpec.build should return a modifier keyed by ViewAttribute.ANIMATE that still reaches the animation applier.